In DataCacheManager, the put and get paths for arbitrary serializable objects name their local cache entry "imageEntity". These paths hold no images, so the name misleads anyone reading or changing the object cache. They should be renamed to match what the entries really are, with no change to how anything behaves.

When storing, the manager builds an ObjectEntity<Serializable> from the caller's object and writes it to the memory cache and, as a stream, to the disk cache. When reading, on a disk hit it decodes an ObjectEntity from the stream, puts it back into the memory cache and returns its value. Both locals are called imageEntity. That name probably comes from an image-oriented sibling path, and it suggests bitmaps where there are only serialized objects.

I'll rename the store-side variable to objectEntity, since it wraps the caller's object. I'll name the read-side one diskEntity, because it is rebuilt from the disk stream, and that tells it apart from whatever the memory lookup returned. This is a rename and nothing else. Key conversion, the null and empty checks, and the raw ObjectEntity type on the read path all stay as they are. Tightening that raw type could change what compiles, so it belongs to a separate change. No test should change, and the existing put/get round-trip tests should still pass as they are.